WebViewFragment, like GameFragment, carries small lint-flagged redundancies. newInstance stores a new fragment in a local variable only to return it, and onCreateView casts the result of view.findViewById to WebView when no cast is needed. The code should be tidied with no change in behaviour, so lint output stays clean and the fragments read consistently.

Right now newInstance in WebViewFragment builds a WebViewFragment, puts it in a local called fragment, and returns that local straight away. The variable does nothing, because no arguments Bundle is attached between the two steps. In onCreateView, webView is set with an explicit (WebView) cast on view.findViewById(R.id.webView). The cast is redundant only if findViewById is the generic form that infers its return type, which probably holds because compileSdk is 26 or later; I should confirm that before removing it. GameFragment has the same pattern in its newInstance and in its many Button, TextView and ImageView lookups, so I am cleaning up both fragments together.

The fix is to return new WebViewFragment() directly and drop the cast. Type inference from the webView field gives the same result. The JavaScript setting, cookie acceptance, orientation request and WebViewClient all stay as they are. This is a pure refactor. There is nothing new to test beyond confirming that the project compiles and the fragment still loads its page.